In the command search screen, when I search for a new keyword that returns no subjects, the results of my previous search stay on screen. They look like results for the new keyword. An empty first-page result, or a failed department-id lookup, should clear the list.

Today updateData closes the refresh and load-more spinners. When data is empty or null, it undoes the onLoadMore increment if pager is above 1 and then returns. On page 1 it returns without touching mAdapter, so the previous keyword's items stay visible. The onError path of the department-id request calls updateData(null), and its comment says it keeps the current list. On page 1, a new search is a replacement, so leaving stale rows is wrong. I'll add an else branch that calls mAdapter.setNewData with an empty ArrayList. Later pages keep their rollback behaviour. An empty later page must not wipe what has already been loaded.

Routing this through updateData means the error path also clears on page 1. That seems right for a failed new search, but I'll update that comment so it states this. The test should first load one result. It then searches a keyword whose server answer has a total of 0 and waits until the request has been made and the refresh state is None. Finally it asserts that the adapter holds zero items.